The parser's page fetchers can leave HTTP connections and readers open. If reading a response fails partway, the reader is never closed, and the connection is never released even on success. Refreshes and fragments that get torn down mid-request then hold connections. Every fetch should release its stream and connection however it ends.

Both fetch methods in ParserService, the one returning a parsed Document and the one that pulls an "html" field out of a JSON reply, follow the same pattern. They open a reader over an HttpURLConnection, loop over readLine appending to a StringBuilder, and then call in.close(). If readLine throws, the close is skipped. Even on success, httpcon.disconnect() is never called. I want the read loop wrapped in try/finally that closes the reader and disconnects. Parsing stays after the finally, so a Jsoup or JSONObject failure still happens after cleanup. I could use try-with-resources, but the reader is created earlier in the method and the connection is not Closeable, so a plain finally is simpler and touches less.

This matters more now because the fragments skip work when detached. In PlaceholderFragment, the refresh fills a local list and swaps it into news only on the UI thread. TodayFragment likewise checks getActivity() for null first. A test should hold a request mid-flight, with the existing 31 items still shown, then release it and check the connection is cleaned up.